The UserFriendSport1 model in com.dlsporting.server.common.model can't be used as an ordinary data holder. Each of its fields (age, nickName, picName, picPath, sex, userId, userName, userRating, usrSign) is declared with an unclear per-field type from a cmark package instead of a normal Java type. The class also only has getters, so nothing can fill it in.

It should be a plain serializable bean:
- numbers and text are held as standard Java types;
- every property can be both read and written.

That lets mapping and serialization code build and populate friend-sport records like the other user models.

Today UserFriendSport1 implements Serializable but declares all nine private fields with types named like cmark.ZZ_UserFriendSport1__age and cmark.ZZ_UserFriendSport1__userId. Each getter returns one of those types. There are no setters at all, so the only way to get values into an instance would be reflection on these odd types. A mapper or JSON layer expecting bean conventions can't populate it. Why these per-field types exist is unclear. What matters is that they carry nothing the rest of the model package can work with.

I'll give each field a concrete type matching the sibling models being reworked at the same time:
- age becomes Integer;
- userId becomes primitive int;
- userRating becomes Short;
- nickName, picName, picPath, sex, userName and usrSign become String.

UserFriendSport and UserFriendRelalation use exactly these choices, so keeping UserFriendSport1 aligned means a friend record looks the same whichever class it passes through. UserInfo uses int for userRating rather than Short. I'll leave that difference alone here rather than guess which is right for this query shape. Making every field primitive or every field boxed would be simpler, but it would diverge from the siblings and from what the columns probably allow. Age and rating may be absent, and boxed types let them stay null.

Next to each getter I'll add a matching setter with the standard name and parameter type. Nothing else in the class changes: same package, same Serializable declaration, same property names. The names are kept even where they look misspelled, like usrSign, so any mapping keyed on property names still matches. Callers that previously handled the cmark types need a look, since they now receive Integer, int, Short or String. Any mapping configuration should probably be checked to confirm the Short and Integer types fit the underlying data.

A test should:
- round-trip every property through its setter and getter;
- confirm that age and userRating start as null and accept null;
- confirm that userId defaults to 0;
- serialize an instance and read it back, showing all nine values survive.